Several Robolectric test classes each carry their own copy of the same helper that lays a RecyclerView out on a 480 x 800 screen and returns the item view at a position. Some tests inline those steps instead. The copies can drift apart and add noise to every test. We want one shared way to reach a list item that every test uses.

Right now ViewerVideoTest has a private static item(RecyclerView, int). It measures the list at exactly 480 by 800, lays it out at 0,0 to 480,800, and returns findViewHolderForAdapterPosition(pos).itemView. ImportExportTest and CloudBackupTest have identical copies. FlashShareTest has the same thing under the name row. RecycleBinTest repeats the measure and layout calls inline twice. I want a single public static item(RecyclerView, int) in TestSupport, so every test gets one definition of "a phone's screen" and one place to fix it.

In this class that means deleting the private copy. The existing item(...) calls then resolve to the shared method, probably through the static import of TestSupport the class already uses for start and idle. I still need to check that the import covers item, or calls that drop the qualifier will fail to compile. The View and RecyclerView imports may become unused here. They are harmless, but I should check whether other code still needs them. Behaviour has to stay exactly the same, because the logic moves unchanged. The existing tests passing is the proof, and no new test is needed.